ObjectAdapter's function-adapting mode uses a project-local function interface. Callers that expect Guava's standard Function cannot accept ObjectAdapter, and the wrapped object's function has to match the same type. ObjectAdapter should work as a standard Guava Function so it plugs into Guava-based APIs directly.

ObjectAdapter is a multi-purpose holder whose behaviour depends on its type field. Among its interfaces it implements n6.j_2, whose apply(Object) casts adaptedObj to j5.h_2, reads that object's j field, casts j to n6.j_2 and delegates to it. n6.j_2 is an unclearly named function-like interface. I want ObjectAdapter to be usable wherever com.google.common.base.Function is expected, so I replace n6.j_2 in the implements list with Guava's Function. I also change the cast inside apply to Guava's Function. The apply signature stays as it is, taking and returning Object.

The cast matters. If j5.h_2's j field still holds an n6.j_2 that is not a Guava Function, apply throws a ClassCastException at runtime. So j5.h_2 and whatever fills j probably need to move to Guava's Function as well. Every other place that casts ObjectAdapter to n6.j_2 or passes it to one needs a look too. A test should build an adapter around a j5.h_2 holding a Guava Function, call apply, and check that the input is delegated and the result returned unchanged.